When scrolling the chat members list in the chat screen, more pages can be requested while one is still loading. The result is duplicate or overlapping page loads. The list should fetch the next page only after the previous request has succeeded or failed.

Right now the paging call to the chat members endpoint is enqueued asynchronously, and `isLoading` is set back to false straight after `enqueue` returns. That happens before any reply arrives, so the guard is cleared almost at once. Further scroll events can then fire more requests while the first is still in flight. The bottom progress bar `pb_bottom_chatuser_refresh` is already hidden inside the callbacks, so the flag should follow the same lifecycle.

I'll move the reset into both `onResponse` and `onFailure`, next to hiding the progress bar. Resetting it in only one path would leave the list stuck after an error. In `onResponse` I'll clear it before `response.body()` is dereferenced, so a null body or a non-"1" msg doesn't leave loading locked. A test should check that a second scroll trigger during a pending call sends no new request, and that loading resumes after either a success or a failure. Where `isLoading` is set to true in the scroll listener still needs a look.